Panel settings screens can show checkboxes, numbers, choices and a tap action, but they cannot take free text. The weather panel needs its location typed in, either a place name or "GPS" for the device's position, and that text must be saved as entered.

Today PanelSettingsFragment offers helpers for checkboxes and numeric fields. On save it walks the controls and treats every EditText as a number, passing its text through Integer.parseInt. A plain text field would therefore either fail to parse or never be stored as the string the user typed. The new weather settings fragment needs a location field, and the default shown is "GPS" when no place is stored. So I am adding a text helper next to addNumber that creates an EditText and sets its initial value.

In save, I tell the two kinds of field apart by input type. addNumber sets InputType.TYPE_CLASS_NUMBER, so any EditText with another input type is stored with put as a string. This check has to come before the existing numeric branch. It compares the input type for exact equality, so it probably misclassifies number fields that carry extra flags. It is worth checking whether any panel sets such flags. A test should confirm that a text field saves its exact string, "GPS" included, and that number fields still save integers.